The player controller that plays one content URL is hard to read and maintain. Its calls on the ExoPlayer instance go through one-letter methods such as a, b, o and i. The same letter stands for very different operations, such as starting playback, preparing a source, attaching a listener and seeking. The two position listener types also have names that do not say what they are for. I want every player call and listener type to use clear, descriptive names, with playback, seeking, listener and release behaviour left exactly as it is today.

Today PlayerController drives the player through calls whose names hide their meaning. player.a(true) in play() starts playback. player.a(mediaSource, !restorePosition, initializeStartPosition) in startPlayback prepares the source. player.a(new PlaybackEndedListener…) attaches the end listener. player.a(0, position) seeks within window 0, and player.a(0L) seeks to zero in reset. On top of that, o() reads the current position, b(int) seeks to a window's default position, and i() releases the player. With so many meanings packed into one overloaded letter, telling the calls apart depends on argument types alone. That is where misreadings would creep in.

The fix is to call the player's descriptive methods directly: setPlayWhenReady, prepare, addListener, getCurrentPosition, seekToDefaultPosition, seekTo and release. The listener types get the same treatment. The completion listener type becomes PositionObserver and the progress listener type becomes PositionListener. notifyProgress then calls onPositionChanged instead of onProgress, so both listener types now share that callback name. I could wrap the player in an adapter of my own to hide the naming. But that adds a layer that only forwards calls, and the player's own method names already say everything needed. Renaming in place keeps the controller thin.

Behaviour must not move, so I need to be careful about which overload each call maps to. seekToPosition seeks to the default position of state.getWindowIndex() when the saved position is C.TIME_UNSET. It reads the field, not savedState, which the existing comment says are the same object when called from initPlayer, so I keep that as it is. Otherwise it seeks to window 0 at the saved position. The two-argument seek maps to seekTo(int, long) and the single zero in reset maps to seekTo(long). Confusing those would quietly change where a restarted video begins.

The ordering rules also stay. In release, stateStore.toPlayerState(player) captures the state before release() and before player is nulled, so a later start can restore the position. The end listener reports getCurrentPosition() only while currentlyPlaying is true, and calls reset() every time. setPlayWhenReady still does nothing until play() has set playingInited, and nothing while no player exists.

The same cleanup has to reach other code that touches the player. PlaybackProgressView reads position, buffered position, duration, playback state and play-when-ready, and it adds and removes its listener. Its event listener's callbacks become onPlayerStateChanged, onPositionDiscontinuity and onTimelineChanged. PlayerStateMapper reads playWhenReady, currentWindowIndex and contentPosition, and still clamps a negative position to 0. Any implementers or callers of the two renamed listener types probably need updating too. That matters most for progress listeners that implemented onProgress, and I still need to find them all.

A test with a mocked player should pin down the following. play() prepares the source and then sets play-when-ready to true. reset() sets play-when-ready to false and seeks to 0. notifyProgress forwards the current position only while playing. The end callback reports the position only while playing, but always resets. A release followed by a new start restores the saved position. A saved state with C.TIME_UNSET seeks to the window's default position. For the mapper, a negative content position should be stored as 0, with restorePosition set to true.